When a page of followers data is passed through a Parcel, for example between screens or across a saved state, the follower and following user lists are dropped. Only the scalar fields survive. Both lists should come back intact so that receiving screens can show the users.

Right now writeToParcel writes the scalar fields, which include session, currentPage and nextPage, and stops there. The Parcel constructor reads back the same fields, so the CREATOR rebuilds an object whose followersUserData and followingUserData are left unset. The Javadoc even states that the lists are lost. Any consumer that unparcels the page sees no users. The fix is to write both lists at the end with writeTypedList and to read them back in the same order with createTypedArrayList. Both lists hold UserFollowingData.FollowingUserData, so both reads use that class's CREATOR. This depends on FollowingUserData being Parcelable with a working CREATOR, and I still need to confirm that. Order matters: the reads must follow nextPage exactly. A null list written by writeTypedList comes back as null, so pages with only one list populated still round-trip correctly.

I'll update both Javadoc comments to match. The test should parse a followers page from JSON, write it to a Parcel, rewind, recreate it through CREATOR, and check that the single follower's user_name survives.